The workspace factory interface describes workspace creation in terms the rest of the code no longer uses: a method, service number, user ID, plain-text password and encryption algorithm. The wanted outcome is two creation paths. One creates a workspace for a named server by trying the logins of its auth domain. The other creates one from a single explicit user and password. Callers and implementations should then line up with how servers are actually described.

Today IWorkspaceFactory offers two create overloads. The first takes a method, host, service number, user ID, a String password, an encryption algorithm, a SecureString of advanced options and a priority. The second takes host, service number, user ID, advanced options and priority, with no password at all. The class comment says one takes a password and an encryption algorithm and the other only a user id. That does not fit a server that has a name, a logical name and an auth domain whose logins should be tried. It also keeps the password as a plain String.

I am reshaping the first overload to take name, logicalName, hostname, port, authDomain, userName, a SecureString password and priority. The second becomes hostname, port, user, a SecureString password and priority. I am rewriting the doc comment to match. Because this is an interface, every implementation and caller has to follow, and those still need a look across the project. Any place that passed advancedOptions or encryptAlgorithm loses those arguments. A test should pin down that each overload forwards its password as a SecureString, and that the named-server path uses authDomain.